The data-binding base classes are moving from getLayoutId()/getVm() override methods to abstract layoutId and vm properties. Because of that, SettingAccountActivity and the other activities and fragments no longer compile against the base. They need to supply their layout and view model in the new property form so the project builds again.

SettingAccountActivity takes a private constructor parameter, layoutId, that defaults to R.layout.activity_setting_account. It overrides getLayoutId() only to return that parameter. It overrides getVm() to return vmLazy.value, which is a lazy ViewModelProvider lookup for SettingAccountVM. The base class BaseActivityDataBindingUpload probably declares layoutId and vm as abstract properties now, which would leave these function overrides with nothing to override.

The smallest fit is to turn the constructor parameter into an override val layoutId. The no-arg constructor keeps working because of the default, and the getter boilerplate goes away. For vm I keep the lazy holder behind a custom getter rather than a stored property. That keeps lookup deferred, so the base class can read vm during super.onCreate before the activity's own fields exist. A similar conversion applies to the other subclasses, though SearchActivity and PersonIdentityActivity keep their private layoutResId parameter behind an override val layoutId getter, and LoginActivity makes vm itself the lazy override property. A build, plus opening the screen to confirm that the right layout inflates and the view model binds, should pin it down.